The download service's shared status flag is called runningState, yet the comments at several call sites already call it serviceState. It is also read as a status with more than two values, not a plain running or not-running bit. The name should match how it is described and used, so readers are not confused.

The companion of LargeMediaDownloadService holds a public @JvmField integer documented as 0 while no download runs and 1 while the queue is worked through. The completion path resets it to 0 when downloadQueue is empty. Java click listeners and observers branch on 0 to start the service and on 1 to hand work to the running instance via isListEmptied. Some of their comments already say "serviceState", and some mention that any other value runs neither branch. "runningState" reads like a yes/no flag, so I am renaming the field to serviceState rather than rewording those comments.

I am not keeping an alias under the old name. Two names for one mutable static invite drift. Every reader and writer needs updating: the Kotlin reset inside the service, the Java listeners and observers for posts, reels, stories and highlights, and the tests that set the field to 0 before triggering downloadSelected. Other files probably use the field as well and still need a look. The tests should still pin down that state 0 leads to the expected start action on the next started service.